Our time and date handling is scattered across many differently named helpers: getNowString, formatRefreshTime, formatUtcTime, formatServerTime, getDate and others. Screens such as the message center, the command record and the report each call their own variant. It is unclear which format each one produces or which zone it assumes. I want one consistent set of date and time helpers that every screen uses. The message center should keep its current behaviour: remember the last refresh time, show it in the list header, and show each message's device time in local time.

Right now MsgCenter stores "MsgRefreshTime" with getNowString in three places: on first use when the preference is empty, after a refresh with code 1, and after a refresh with code 2. It feeds the stored value through formatRefreshTime(…, "") for the list header. It renders each row's getDeviceUTCTime through formatUtcTime. CommandRecord does the same jobs with other names, including formatServerTime for send and response times, and Report uses getDate(-2). I am consolidating all of this into a single TimeUtils in app.common. It writes times as "yyyy/MM/dd HH:mm:ss", treats server times as UTC, and converts them to local time.

In MsgCenter, the stored refresh time comes from getCurrentTime. The header goes through format with the same empty fallback. Row times go through formatTime, which is the same helper CommandRecord now uses for its server times. I am renaming the calls rather than keeping the old names as thin wrappers, because wrappers would leave two vocabularies in place, and the point is one vocabulary. The comment above the first-use guard also has to name format. The other screens and the device menu dialog are being moved in the same sweep, so any remaining callers of the old names need a look before those names disappear.

One edge case worries me. A refresh time stored earlier by getNowString may not be in the new pattern. The new conversion is documented to return the text unchanged when it cannot read it, so an old value probably shows up raw rather than crashing, and it is overwritten on the next successful refresh.

Tests should pin down a few things. getCurrentTime should produce the "yyyy/MM/dd HH:mm:ss" shape. formatTime should shift a known UTC string into a fixed default zone, and should return unreadable input as given. format should handle the empty-fallback case the header relies on.